The notification controller has a few confusing names. The public method for creating a notification channel is misspelled as "createChanel", so callers have to type the typo. The message counter is called "numMessagesTwo", although there is only one counter. The callback setter's parameter is called "tempInterface". I'd like the channel method spelled correctly, as createChannel, and the other two given plain names. Behaviour must not change: channel creation, the running notification number and callback registration should all work exactly as they do now. Anything that calls the old channel method needs to keep working after the rename.

The class keeps one int counter, numMessagesTwo, which starts at 0 and is pre-incremented in both builder paths through setNumber(++numMessagesTwo). The comment says it grows with every notification built and is not persisted. The "Two" suffix hints at a second counter that doesn't exist, so I'll call it numMessages. setNotificationCallback takes a parameter named tempInterface and only assigns it to notificationCallback, so callback is the honest name. createChanel is public and documented as doing nothing below API 26. It treats 1 as on and any other value as off for lights and vibration. The channel-based builder path calls it with 1, 1 before constructing the Notification.Builder with the channel ID.

These are pure renames. The pre-increment, the starting value, the flag handling and the call order before the builder stay the same. I'll rename rather than add a correctly spelled method next to a deprecated createChanel. A second public entry point for the same behaviour would keep the typo alive. The only in-file caller is the channel-based builder path, which I'll update in the same edit. Because the method is public, it probably has callers outside this class, possibly some that look it up by name at runtime. I still need to search the project for createChanel, including any non-Java code that reaches into the plugin. If such callers exist they must change too, or the rename breaks them silently.

A test should pin down that createChannel behaves as before. On API 26 and later it registers a channel with the given ID and name, and lights and vibration are enabled only when the flag is exactly 1. Below API 26 it has no effect. Another test should build two notifications in a row and check that the numbers are 1 and then 2, so that the counter rename leaves the increment unchanged.